The helper classes for the game screen all keep their reference to the GAMEwe activity in a field and constructor parameter named `ewe`. That name is short and easy to confuse with the app's broader "ewe" naming, so it does not say which activity it points to. The loader thread and the two handlers should name that reference after the activity type, so the code reads clearly. Behaviour must not change.

ImageLoaderThread keeps the GAMEwe activity in a private field `ewe`, set from a constructor parameter of the same name. In run() it calls resetSession and prepareDirectories on it, loads each image into AppConfig, and posts initGame back through runOnUiThread. GameRefreshHandler and GameLoadHandler hold the activity the same way: one calls initGame, the other showDialog with the activity itself and type 2. The name `ewe` is unclear about what it refers to. Renaming it to `gamewe` ties it to the GAMEwe type it holds and leaves the class names, the call order and the threading untouched.

I rename the field, the constructor parameter and the `@param` javadoc together, so `this.gamewe = gamewe` still assigns the field and is not a self-assignment on the parameter. The anonymous Runnable reads the field, so its reference must change with it. The same rename goes into both handlers at the same time, so the three classes stay consistent. The field is private and the constructors are package-private, so callers pass the activity by position and probably need no edits. Compiling is the main check. A test, if one is written, should only confirm that initGame still runs after loading and that the load handler still shows dialog type 2.